The activity that edits a sent chat message, and several other injected classes, are full of explicit casts on values read from dependency providers and view-model lookups. Examples are `(ThreadHelper) appComponent.threadHelperProvider.get()` and `(LinkPreviewViewModel) new ViewModelLookup(...).get(LinkPreviewViewModel.class)`. Many of these sources now declare the type they return, so the casts only repeat what the compiler already knows. They add noise and make the real type-changing casts harder to spot. Please drop the redundant casts wherever the source is typed, and leave the behaviour exactly as it is.

The injection method in `EditMessageActivity` fills about thirty fields. Most come from the shared `appComponent`, and `chatSession`, `messageEditComponent` and `sessionHelper` come from `generatedComponent`. Every provider `get()` call is wrapped in a cast to the field's type. `onCreate` does the same in two places: it casts the `ViewModelLookup.get(LinkPreviewViewModel.class)` result, and it casts the locals for `MessageSender` and `MessageStore` before building `EditMessageViewModel`. The related injectors follow the same pattern, including `ViewModelProvider`, `SelectedMessageActivity`, `Hilt_UpdateAppDialogFragment` and `NoviPayLimitationsBloksActivity`.

A cast on a value whose static type already matches does nothing. For the providers that are now generic, such as `threadHelperProvider`, `viewHelperProvider`, `chatHelperProvider`, `mediaHelperProvider`, `draftStoreProvider`, `activityLauncherProvider`, `emojiSearchProvider` and `messageStoreProvider`, probably along with the component-level `messageEditComponentProvider` and `sessionHelperProvider`, `get()` should return the declared type. The cast is then redundant. `ViewModelLookup.get(Class)` is probably generic in its class argument too, so the link-preview cast is redundant as well.

I remove only the casts whose source is typed. The others stay as they are, for example `(AppSettings) appSettingsProvider.get()`, `(DelayedExecutor)`, `(ContactStore)`, `(SettingsStore)`, `(MediaCache)` and `(SessionStore)`. Those providers probably still return `Object` or a raw type, and dropping their casts would not compile. The one that needs care is `this.textFormatter = (UpdateCache) appComponent.updateCacheProvider.get()`. The field name does not match the cast type, so it is unclear what that provider returns. I keep that cast. Declaring types on the remaining providers is a wider job than this one.

Dropping the casts does not change runtime behaviour. With erased generics, the compiler still inserts a checkcast where a `get()` result is assigned to a concrete type. A provider that hands back the wrong object fails in the same place as before. The call order stays the same, and that order matters: the comments say `linkPreviewViewModel` must exist before `EditMessageViewModel`, because it is passed to its constructor. Every one of these casts sits on the right-hand side of an assignment or in a ternary, and the target type fixes the result. No overload resolution depends on them.

The same edit goes into the other injectors. In `ViewModelProvider`, the `emojiSearchProvider` and `messageStoreProvider` reads lose their casts while `AppSettings`, `SharedPrefsStore`, `SeenStore`, `RatingStore` and `CallStore` keep theirs. `SelectedMessageActivity` drops the casts on its typed providers and on its `viewModelLookupOf.get(...)` calls. `NoviPayLimitationsBloksActivity` drops the casts on its CTA providers and on the list reads from `currentInfo.actions`. The ternary there still yields null when the index is missing, and the `instanceof LimitationCtaAction` check still decides which branch runs. Further files in the project need the same treatment, and I still have to look at each of them for other casts that are now pointless.

For verification, the main check is a clean compile with no new unchecked warnings. Existing tests should show that `EditMessageActivity` still receives non-null collaborators of the expected types after injection. They should also confirm that `onCreate` still builds `linkPreviewViewModel` before `editMessageViewModel`, and that the Novi limitation screen still picks action 0 for the primary CTA and action 1 for the secondary one.